Several names in the ship unit class say the wrong thing. The value stored as the ship's "sight range" is really its gold: sinking an enemy adds to it, buying goods and repairing take from it. The steering method's arguments are documented as a desired heading and a cruise speed, but the speed formula only makes sense if they are the wind's direction and strength. The names should say what the values mean, and the game should behave exactly as before, with existing saved games still loading.

Today `Unit` keeps an `int sightRange`. The constructor fills it, and the record reader parses it as the fifth ';'-separated field, after heading. The save code in `ArcadeGame` writes `hero.sightRange` in that position. `JobsTest` treats it as money throughout. A sunk enemy's value is added to it (`gold + 700`), buying goods subtracts `limits[good] * slotCounts[1]`, a ship with none cannot buy, and a repair lowers it. Nothing I can see uses it as a range.

`steer(desiredHeading, cruiseSpeed, otherUnit)` is misleading in the same way. Speed is `minSpeed` when `diff` is 0 and reaches `maxSpeed` at a diff of 64, both scaled by `(6 + 2*cruiseSpeed)/10`. Past a quarter turn it falls off, scaled by `(6 + 2*cruiseSpeed)/10` and never below 42. That is a sailing model: slowest heading straight into the wind, fastest across it. The comment about "the turn still to make" describes a steering loop that does not exist. In `ArcadeGame` the values passed in are probably the fields `facing` (90) and `turnDir` (0). Those are really the wind's heading and strength, so they get the same treatment.

I am choosing a pure rename over adding a separate `gold` field and keeping `sightRange`. A second field would either leave a dead value in the record or change the save layout and break old saves. A rename keeps the record order identical: type, x, y, heading, gold, health, armor, health percent, then the six slot triples. The reader's doc comment only needs "sight" changed to "gold". The arithmetic in `steer` stays exactly as it is, including the 64/32 falloff and the floor of 42. Only the parameter names and the doc comment change.

The same confusion runs through `ArcadeGame`, so I am fixing it there too, with no change in behavior:
- `idleTicks` becomes `badTurns`.
- `buyCount` and `buyCost` become `repairPercent` and `repairCost`.
- `slotIndexSel` becomes `cannonSlot`. It is saved and loaded in mode 2 and set in `updateWeaponSlot`.
- `exitPrompt` becomes `alertPending`.
- `pickupRequested` becomes `tradeRequested`.
- `facing` and `turnDir` become `windHeading` and `windStrength`.

Every reference to these, and `JobsTest`'s uses of `sightRange`, must move in step, or the build fails. I still need to search for any other readers of the old names. Tests should pin down four things: sinking an enemy adds its gold to `hero.gold`, buying with zero gold buys nothing and leaves the casino stock alone, a purchase deducts the limit times the count, and a repair lowers gold while raising `healthPercent`. A save-and-load round trip that keeps gold in the fifth field would also guard the record layout.